Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 to follow these gates. They should read as named Android versions, the same way across the payment-method screens and the SMS code confirmation screen.

In handleFragmentResults, the fragment listens for "editCardRequestKey" and "closeScreenRequestKey". Each listener picks between the typed getParcelable(key, Class) overload and the deprecated untyped one by testing SDK_INT >= 33. The logic is correct, but the literal 33 says nothing to a reader, and a typo in it would be hard to spot in review. Build.VERSION_CODES.TIRAMISU is the platform's own name for that level and is a compile-time constant equal to 33. Swapping it in keeps the comparison and both branches exactly as they are. I prefer it over a local constant or helper because it ties the gate directly to the platform documentation, and lint tooling recognises it.

The same pattern appears in PaymentMethodsFragmentV2 and in the receiver registration in CodeConfirmationFragment, so I change those too. Other places that use a raw 33, or other raw levels, probably need a look as well. Behaviour does not change, so no new test is needed. Existing result-handling tests on devices both below and at API 33 should still pass.